The NLS DSL test does not check rich-string messages where a single quote sits right before or right after a «…» expression. A French message such as "Bonjour '«name»'" must keep those apostrophes as part of the literal text rather than have the rich-string boundaries break on them. The test should cover this case so it cannot quietly regress.

The greeting entry in the test model has only en and de messages. Neither has an apostrophe next to a guillemet, so the test never checks how the rich-string terminals deal with a ' right before « or right after ». That case is tricky because the literal start token itself begins with '''. A lexer that is too greedy, or not greedy enough, could treat a lone quote as part of the delimiter, or fail to tokenize the message at all. French text uses apostrophes next to interpolations all the time, so I want this pinned down.

The plan is to add an fr message to greeting, with a comma after de, containing quotes around both the name and the amount expressions. The fr message ends in a space before the closing ''' so that the closing delimiter is not mistaken for the apostrophe. Then I read the third message's expressions and assert two things: the RichStringLiteralStart value is "'''Bonjour '«", and the RichStringLiteralInbetween at index 2 is "»', vous devez '«". That shows the quote stays in the text on both sides. Only this test changes.